CoinBadgeWidget no longer lines up with the Prize class. Prize is to expose its quantity as amount and its image lookup as getLabel, and the widget's references to count and getText don't resolve. Bring the widget in line so it compiles and shows the right coin count and image again.

Prize will hold two fields, item and amount, and its per-index image lookup will be getLabel. CoinBadgeWidget still reads prize.count in updateReward and in the reward-info path, and still calls prize.getText(index) for the texture. Neither name exists on Prize any more, so the widget breaks. The other dialogs already read reward.amount and are being moved over to getLabel, and this widget needs the same move. I'll switch it to prize.amount and prize.getLabel(index). Adding old-name aliases to Prize would only keep two vocabularies alive, so I won't do that.

The behaviour should stay the same. When ServiceHolder is ready, updateReward passes the amount to setCoinsCount. Otherwise setRewardInfo takes the amount and the label, and for index > 2 it sets that label as the texture of child 12430. getLabel gives index-specific images for indices 0 to 2, a fallback for any other index, and "" for items other than 1 to 4. A test should check that the count matches init's amount and that index 3 picks up the fallback image.